Nothing checks that a loc change sent by the server actually swaps a loc in the scene. When a shut door at a tile is changed to its open version, the open door should take the shut door's place in the same layer, with no stale copy left behind. The shut door's wall should also be cleared from the collision map. Without that, players could still be blocked by a door that looks open.

The existing tests in MenuTest set up a scene and decode packets, but none of them covers LocChange.apply. I want a test that pins what happens when a solid door is replaced by a non-solid one. The setup needs a ConfigDef for DOOR + 1 with solid set to false, put into ConfigDef.definitionCache. The scene gets a single collision map taken from RouteFinderTest.open(). Then I place the shut door with MapLoader.addLoc at level 0, tile 10,12. Before the change, I assert that the collision flags differ from an open grid, so the test can't pass just because the door never marked anything.

Next I call LocChange.apply for DOOR + 1 at the same tile, with rotation 1. The tile's loc list should then hold exactly one entry: the new id with the new rotation. That catches two failures, an append that leaves the old door in place and a change that drops the rotation. The collision flags should also match an empty open grid again. That shows the shut door's wall is taken away, and that the non-solid open door adds nothing back. I compare the size, id and rotation as one array, so one assertion checks all three together.